The message-handling method in CloudEventConsumer suppresses unchecked and rawtypes warnings across its whole body, only so it can raw-cast the looked-up event handler. That blanket suppression can hide real type mistakes. The dispatch should type-check cleanly with no suppression and no change in behaviour.

Right now handleMessage finds an Optional of CloudEventTypeHandler<?>, takes the handler out, and raw-casts it to CloudEventTypeHandler before passing it to handleMessageWithHandler. A comment explains the cast. To make the cast compile quietly, the method carries @SuppressWarnings for unchecked and rawtypes. That annotation covers the whole try block, including the extraction and lookup code, so any other unchecked operation added there later would also go unreported. The cast is not actually needed. If handleMessageWithHandler is a generic method with a type parameter T that takes a CloudEventTypeHandler<T>, the compiler captures the wildcard into T. The handler's data type and its callback then line up without any cast. I still need to check that its signature really is generic in that way. If it is not, I have to make it generic.

I considered keeping a suppression scoped to a single local variable. I rejected it because wildcard capture removes the need entirely, so the annotation, the cast and the comment all go. Runtime behaviour does not change: the same handler is called with the same event, and exceptions are still wrapped in WP2MessagingException. Tests should confirm that a registered handler still receives correctly typed data, that unmatched types are still dropped, and that the class compiles without unchecked warnings.